When an expression is parsed, an unmapped name like x is not built the same way as the variable a caller passes in with Expression.symbol. Deriving, integrating or solving for that name should find it in the parsed tree and behave correctly.

Today compile walks the tokens. For a variable token it takes the first matching name from the alternating name/Expression map. If no name matches, it throws for bare sin, cos or tan, and otherwise falls back to Expression.create(variable). The calculus and solver callers build the variable they work on with Expression.symbol(constant) or Expression.symbol(variable). So the tree and the target variable are probably built by two different factories. Checks such as containsVariable or the match inside derive may then treat them as different, and x would look like a constant.

I would rather change the fallback in compile than rewrite every caller around create, because symbol is already the shared form elsewhere. I also update the doc comment to match. The map lookup stays as it is, with the first match winning, and so do the sin/cos/tan exceptions. Callers that still parse with parseNumber should probably move to compile so they get the same variable handling. A test should parse something like x^2, derive it against Expression.symbol("x") and get a non-zero result. It should also confirm that a mapped name still uses its mapped Expression.